The comment screen's presenter looks up its layouts, view IDs, colors, dimensions, strings and drawables through an AppResources wrapper class. Other classes import a class of the same name from different packages (com.belvalin.res, com.belvalin.v, com.belvalin.resources). The nested group names are odd and uneven: Layout2, ColorRes, ResIdsDimen, StringIds, AppDrawables. This is confusing and fragile. The presenter should use the project's standard generated resource class in com.belvalin.res, with the usual layout, id, color, dimen, string and drawable groups, like the rest of the app. The comment popup, toasts and hints must behave exactly as before.

Today CommentPresenter imports com.belvalin.res.AppResources and reaches every resource through its nested classes. The action popup is inflated from AppResources.Layout2.comment_action_layout. Its children, comments_tips_layout, copy_comment_tv and share_comment_tv, come from AppResources.Id. The highlight color comes from AppResources.ColorRes.color_f0f0f0 and the popup width from AppResources.ResIdsDimen.comment_copy_share_width. The "copied" toast and the anonymous comment hint come from AppResources.StringIds, and the two popup backgrounds from AppResources.AppDrawables. Why these groups have names like Layout2 or ResIdsDimen is unclear, and that alone makes the code harder to read than it needs to be.

The real problem is the inconsistency across the codebase. CommentAdapter imports its AppResources from com.belvalin.v. SelectCityFragment imports one from com.belvalin.resources. PromBalanceDialog, like this presenter, imports from com.belvalin.res. So three differently located classes of the same name stand in for resource lookups, each with the same nesting. Whoever touches these files has to check which one is in scope and whether a given entry exists there. I want every one of these callers on the standard generated class, com.belvalin.res.R, with the normal R.layout, R.id, R.color, R.dimen, R.string and R.drawable groups.

I could instead pick one of the AppResources classes as canonical and point everyone at it. That would still leave a nonstandard layer with odd group names between the code and the resources, and it would keep the naming confusion alive. Going straight to R is the conventional choice. Every Android developer recognises it, and the mapping is mechanical: each Layout2 maps to layout, Id to id, ColorRes to color, ResIdsDimen to dimen, StringIds to string, AppDrawables to drawable. The resource entry names stay exactly the same. In this file the work is the import plus each reference in clickCommentText, showAnonymousComment, setDialogHint and the logout callback.

Behaviour must not move. The positioning logic in clickCommentText stays as it is. The popup goes above the comment with the comment_tips_bg background when the row sits far enough down, and below it with comment_tip_down_bg when there is room for the 40dp popup plus the 50dp margin. Otherwise it is centred with comment_tips_bg. The only thing that changes is where the resource ints come from. I need to confirm that every name used here exists in R under the matching type, for example that comment_copy_share_width is a dimen and color_f0f0f0 a color. A name that lives only in a wrapper, or under a different type, would fail to compile, and that failure would be the useful signal.

Beyond this presenter, the same switch applies to CommentAdapter, PromBalanceDialog, SelectCityFragment and probably other files that import any AppResources variant. Once nothing references them, the AppResources classes can probably be deleted. I still need to search the project for remaining imports before removing them, including the style lookup in PromBalanceDialog, which becomes R.style.share_dialog_style.

For verification, the strongest check is that the project compiles with no AppResources import left. At runtime, a test or a manual pass should tap a comment near the top, middle and bottom of the screen. Each time it should confirm the popup inflates, shows the right background and position, and highlights the row. Copy should put the text on the clipboard and show the "copied" toast. After logout or in anonymous mode, the hint should read the anonymous comment hint string.